The cart screen no longer builds. The shared common helpers, networking layer, adapters and dialog utility it depends on now use a single agreed naming across the app. The other screens, such as the product list and category screens, are being moved onto those names, and the cart still calls the old ones. Bring the cart screen in line so it compiles against the shared code again. Its behaviour should stay the same: loading, editing, deleting and adding cart items, the toasts, the loading dialogs, navigation, and the spec-selection dialog.

Today the cart activity imports helpers from the common package under names such as launch, loadingDialog, loadProductList and toast. It reaches the network through the util.network package, using ApiClient.service() with query or action and RxTransformer.loading. Its ResultObserver subclasses override onSubscribed, onBusinessNext and onResultError, and they register subscriptions in compositeDisposable. The adapters are wired through setViewEnabled, setOnItemClick, setOnAddCartClick and setOnGuigeSelected, and the bottom sheet is set up with DialogHelper.center. The shared code is being unified, and the other screens are switching to one vocabulary: the util.net package, ApiClient.getInstance(), LoadingTransformer.create, onSubscribe, onSuccess and onFailure, a disposables field, and showToast, showLoadingDialog, startActivity and setPageData. Once that lands, this file refers to names that will no longer resolve.

I'm making this a pure rename pass, with no logic changes. The names to target come from what the neighbouring screens use: ProductListActivity moves to showLoadingDialog, getShopId, setPageData, startActivity and the util.net imports, and ClassifFragment overrides onSubscribe and onFailure. I'm following the shared API rather than keeping local aliases for the old names. Aliases would hide the mismatch and leave this screen drifting from everything else.

The network calls need care. The cart load goes through ApiClient.getInstance().post("car", map), and edit, delete and add go through post("car", action, map). I am assuming post is the right verb because the old query and action calls sent the same maps. That still needs a look against ApiClient, because ProductListActivity uses get for categories and the HTTP method matters to the server. The failure callback now takes a non-null String instead of String?. That simplifies the showToast calls, but I should confirm ResultObserver never passes null there.

On the adapters, the product adapter's add-to-cart hook becomes a property assignment, onGwcClick = { ... }, rather than a setter call. Item clicks go through setOnItemClickListener on both the product adapter and the spec adapter. The cart adapter's setViewEnabled becomes setItemVisible. That name suggests visibility rather than enabled state, so I need to check what the adapter actually does with R.id.rv_cart_product. I'm carrying the old call over as is, passing false, and not changing what it means. DialogHelper.center becomes DialogHelper.setup. I should make sure setup still applies the same window treatment before show(), since gravity, animation and content view are set around it.

Behaviour must stay identical. Only code 200 replaces the cart rows, and other codes show msg. A successful edit reloads the whole cart. Minus stops at 1 with the "最少购买1件哦！" toast. Deleting toasts and then reloads. Add-to-cart shows msg whatever the code, and an unauthenticated user is sent to LoginActivity. The doc comment on loadCart mentions compositeDisposable, so it has to say disposables instead. Other files change in the same sweep, so I can't compile this one alone and the whole module has to build together.

For testing, the compiler is the first check. Beyond that, a check should confirm that each request still goes to the same module and action with the same keys: token, dianpuid, car_id, num, merchant, guigeid and price. It should confirm that subscriptions end up in disposables and are disposed with the activity. It should also confirm that the loading dialog is dismissed on both the success and failure paths, and that the product grid still pages through setPageData.